The UI currently draws horizontal divider lines with several near-identical widgets: SectionDivider, Divider, Divider2 and others. Scrollable areas likewise come from more than one scroll container class in different packages. Screens built at different times therefore look and behave slightly differently, and every fix has to be made in several places. The profile games screen should use the same shared divider line and the same scroll pane as the other screens. Its layout and look should stay otherwise unchanged.

The games screen draws its top and bottom dividers as SectionDivider instances, each getWidth() - 100f wide, at y = getHeight() - 110f and y = 110f. Its list of rounds sits in a scroll.ScrollContainer sized getWidth() - 100f by getHeight() - 223f. Other screens use Divider or Divider2 for the same job, and ActorPanel uses a layout.ScrollContainer, so the project has several implementations of one thing. I am moving all of them to menu.widgets.LineSeparator and app.ui.linked.LinkedScrollPane. I pick LinkedScrollPane rather than keeping one of the ScrollContainer classes because it lives with LinkedGroup and LinkedTable, which this screen already extends and uses. It is also the type the new "scroll" layout element produces, so screens written in code and screens built from markup end up with the same widget.

Both new types are constructed the same way as the old ones: a width for the separator, and a child plus a ScrollPaneStyle for the pane. That means only the types change here, while the positions, sizes and the 827-high scroll area comment stay as they are. I still need to check that LineSeparator's height and its origin under setPosition match SectionDivider's, so the lines don't shift by a pixel. I also need to check that LinkedScrollPane keeps the fling and overscroll behaviour the list relied on. A test, or a quick visual check, should confirm that both dividers still sit at 110 from the edges and that the table still scrolls fully within the pane.